Image loading in the gallery's view holders still goes through the `ImageViewUtils` helper object. I want them to use the same call style as the rest of the gallery utilities. The two holders touched so far (the media item holder and the album holder) should load images and show their video button the same way they do today.

Right now `ItemsHolder.bindView` calls `ImageViewUtils.loadImage(backgroundImageView, bitmap)` when `provideBitmap` returns a non-null bitmap. It sets `videoButton.visibility` from the `model.visibilityVideoButton` property. `AlbumHolder` uses the same helper call inside its `?.let`. The gallery utils now expose `loadImage` as an extension on the image view, and `ItemModel` offers the video-button visibility as `getVisibilityVideoButton()` instead of a property. So these call sites need to follow. The camera module also imports a `loadImage` from its own utils package, which probably has the same extension shape.

In the holder I swap the `ImageViewUtils` import for `ru.torronor.gallery.utils.loadImage` and call `backgroundImageView.loadImage(bitmap)`. The null check stays, so a missing bitmap still leaves the view untouched. The visibility now comes from the model method. Other callers of `ImageViewUtils` and of the old property still need a look so the build compiles. A test should check that a null bitmap skips loading and that visibility matches the model.